The "Show Leaf Labels From File" and "Hide Leaf Labels From File" menu items do the opposite of what their names say. Choosing Show hides the labels of the leaves listed in the file, and Hide shows them. Users who load a list of leaf names to reveal or hide labels get the reverse. Each command should act as its name says on exactly the leaves named in the file.

showLeavesFromFile reads leaf titles from the file and compares each one, by exact title, against the tree's leaves. On every match it calls setHideExplicitLabel(visibility). The Show handler passes true, and the comment says Hide passes false. The flag means "visible", but the setter's flag means "hide". Show therefore sets hide to true and Hide sets it to false, which is backwards. The least invasive fix is to negate the value at that one call site, setHideExplicitLabel(!visibility). I could flip what each menu handler passes, but that would leave a parameter named visibility meaning "hide". Negating keeps the name honest. The javadoc and the handler comment currently describe the value being handed straight through, so both need rewording to say true shows and false hides.

Duplicate titles in the file only reapply the same state, so they cause no harm. Leaves not named in the file keep whatever label state they already had. A test should hide the labels for A and C from a file and check that only those leaves report getHideExplicitLabel true. It should then hide a leaf by hand and check that a Show file listing it clears the flag on every listed leaf.